The dimmer dialog no longer fits the rest of the app. It still derives from a dialog base class with unclear short names and calls methods like that, and it uses the old slider control, the old gesture listener, `casa.controller`, `casa.variantConfig` and `casa.isTablet()`. Surrounding code now offers standard AndroidX dialogs, a main UI object, an app mode and a fixture control type. The dimmer should work on those without any change in behaviour. Callers also need a way to close the dimmer at once, whether it is fully shown, still opening, or not shown at all.

Today DimmerView extends a base class whose name and methods are unclear: a2 builds the dialog, q1 runs on detach, the field q0 holds the dialog, and casa.q() returns the fragment manager. Their roles match DialogFragment's onCreateDialog, onDetach, getDialog() and the activity's getSupportFragmentManager(). The builder type g_2 works the same way, with a() meaning create and e(view, 0, 0, 0, 0) meaning setView. So I will move the class onto DialogFragment and AlertDialog.Builder and keep every call's arguments as they are. The comment in showDialog that names q1 as the place that clears sliderShowing should name onDetach instead.

The control types need the same treatment. buildControlForList now fills a list of ChildControl, and the single height slider comes back as a FixtureControlView. So setupHeightControl checks for that type. The places that read the control also have to follow the new member names: valueLabel becomes valueView, primary and secondary become unit and fixture, and apply() becomes applyLevel(). The level listener in the gesture setup was an anonymous GestureModelListener and is now an anonymous BaseControlView. Its onUnitChanged override keeps its body, though I still need to check that BaseControlView's other abstract members, if any, are satisfied. Preferences and hideDimmer move from casa.controller to casa.mainUi. The Flos and Centrsvet checks use casa.appMode. The width factor uses isLargeScreen(), still 0.6 versus 0.75. The "lastbutton" key and its ordinal values stay as they are, so saved choices survive.

The part that is new is closing the dimmer on demand. Simply calling dismiss is not enough, because the dialog can be in three states. If sliderShowing is false, nothing is shown, and only the gesture state needs releasing, which releaseSlider already does. If it is shown, dismissAllowingStateLoss tears it down. onDetach then clears the handler, resets sliderShowing and calls releaseSlider, so I must not release twice by hand. The awkward case is a dialog that showDialog has requested but that is not created yet, so getDialog() is still null. For that case I set panType to DimmerPanTypeHiding first. onCreateDialog already checks for that type and cancels immediately through the handler's two-step run. I use dismissAllowingStateLoss instead of dismiss because a hide can arrive after the activity has saved state.

I also want room for an animated hide later, so I am adding a static animated flag, an occhioMode flag and a hideTimer. For now nothing drives them here. The comment on animated states the intent: a shown dimmer hides through its timer instead of closing at once. Whatever reads it later will probably need to live in the main UI's hideDimmer.

Other files are moving to the same AndroidX types, such as LampBlinker's builder and CasaFragmentV2's ViewModel bound. I still need to confirm that UiUtils.showDialog and prepareFragmentManager accept the new DialogFragment and FragmentManager types.

Tests should cover three calls to the close method. With nothing showing, it should release the slider and create no dialog. With a shown dialog, it should dismiss it, and sliderShowing should end false after onDetach, with the release happening once. With a pending show, the later onCreateDialog should take the hiding path and cancel. I would also check that the height labels still show the formatted values at 0, 0.5 and 1, and that the stored pan type is still restored from "lastbutton".